The upload progress dialog's theming code refers to view IDs (dialogBackground, messageText, progressBar) that no longer match the progress dialog layout, so the themed background, message color and spinner tint can't be applied. The dialog should again pick up the custom colors.

In UploadProgressDialogFragment, when colors are supplied, the code reads isDark from themedAlertDialog and then sets the background of progressBinding.dialogBackground, the text color of messageText, and the indeterminate tint of progressBar. The title is handled through titleText. The progress layout's views are probably now named container, message and progress, so the generated binding no longer exposes the old fields. That breaks the build and leaves the dialog unthemed.

I'll keep the logic the same and just point at the renamed binding fields. Background is dark or light depending on isDark, which defaults to false when unset. The message takes colors.buttonText, the spinner takes colors.progressTint, and titleText stays as it is. Renaming the layout IDs back is the other option, but other code probably relies on the new names, and I still need to check whether anything else uses the old ones. A test should show a themed dialog in both dark and light modes and assert the container background, the message color and the progress tint.